The auth event handlers are hard to read because their parameters and helper arguments have cryptic names. In PasswordVerificationFailedEventHandler, the session context and event are called s and e. The lockout helpers take da, db and antibruteForceTimeout1, and nothing tells you what those stand for. Sibling handlers have the same problem, with s, e and ev. I'd like these names to say what they hold, and I'd like the same naming used across the handlers, so that reviewing lockout and timeout logic doesn't mean working out each letter again. Behaviour must stay exactly as it is.

Right now handle(s, e) casts e to PasswordFailedEvent and passes it to handlePasswordFailed. That method applies the event to the session first. It then reads the login policy and the login attempt, and if the event is locked it works out a lock TTL with pickLongerDuration. That helper returns whichever java.time duration is longer, falls back to the non-null one, and converts the result through milliseconds. minTimeout returns the smaller value, or the int argument when the Integer is null. None of this logic needs fixing. The only problem is that the names (s, e, da, db, antibruteForceTimeout1) hide what each value is. The name antibruteForceTimeout1 is the worst, because it looks like a copy of its neighbour when it is actually the upper bound.

I'm going to rename, not restructure. In handle and handlePasswordFailed, s becomes context and e becomes event. In pickLongerDuration, da and db become first and second, and the comment on equal durations gets updated to match. In toThreetenDuration, the argument becomes duration. In minTimeout, the second argument becomes maxTimeout, because it caps the anti-bruteforce value. I'm not turning the duration helper into a generic max utility or changing the ternary. Doing that would risk changing which operand wins on a tie. With equal durations, second is still returned, and it converts to the same millisecond value anyway. The null handling also stays as it is: when first is null, second is converted without a null check. I won't add new guarding in a rename.

The same context/event convention goes into the sibling handlers: SuccessAuthContinueEventHandler, UserAccountActivatedEventHandler, OidcAuthenticationStartedEventHandler, PinCodeResetRequestedEventHandler and NegotiateSuccessEventHandler. In those handlers the apply-before-return order and the cast in handle stay the same. In the pin reset handler I'll also replace the raw List with List<UUID>, which needs the import, and rename iuser to user without the cast. Whether the cast can go depends on what the locator returns, so I still need to look at findByDevice. In NegotiateSuccessEventHandler, r becomes authRequest and nsa becomes type. Other handlers not mentioned here should probably get the same pass too.

Tests should pin down behaviour that is the same before and after. A locked event should produce a TTL equal to the longer of the attempt's lock duration and the policy lockout. A null attempt should use the policy value alone. Sub-millisecond parts should be truncated, so 1.5 ms becomes 1 ms. minTimeout should return maxTimeout when the first argument is null, and the minimum otherwise. The event should be applied to the context before any exception leaves the handler.